In the WebDAV branch of AddOrChangeCloudConnection, the loop variable for each stored connection is named `same`, which says nothing about what it holds and makes the duplicate check hard to read. Rename it so the comparison between the incoming connection and the already stored one reads clearly, with no change in behaviour.

When a new WebDavCloud arrives without an id, the code walks over every stored WEBDAV cloud and casts each one. If the URL matches and the username matches ignoring case (and is not null), it stores a copy of the incoming connection with the existing id. It does this rather than creating a duplicate. The cast result is called `same`. That name reads as if the match were already established, even before the condition checks it. The real role of the variable is "the stored connection we compare against".

I'm renaming it to `storedConnection`, which sits alongside `connection` for the incoming one, and leaving the logic untouched. I keep the separate cast rather than folding it into the loop header. The url check, the null-guarded case-insensitive username check and the `withId` copy stay exactly as they are. Since this is a pure rename, existing tests for the reuse-existing-id path should pass unchanged and need no new assertions.